Creating a ReflectHolderCreator fails when the arguments passed for the view holder constructor don't exactly match its declared parameter types. This happens when a constructor takes a supertype, an interface, or a primitive such as int, or when an argument is null. Today the lookup prints a stack trace and then throws "ViewHolderClass can not be initiated". It should find and use any declared constructor the given arguments could legally be passed to.

Right now the factory builds a Class array from each argument's runtime class and asks holderClazz.getDeclaredConstructor for exactly that signature. That is an exact match. If the constructor declares View but I pass a FrameLayout, or declares int but I pass an Integer, the lookup throws NoSuchMethodException. The code swallows it with printStackTrace, ctor stays null, and the IllegalArgumentException follows. A null argument is worse: newArgs[i].getClass() throws a NullPointerException before the lookup is even tried.

I'll keep the fast exact lookup and guard the null with a null type entry. Whether getDeclaredConstructor tolerates a null element in the types array probably needs a check. When the exact lookup fails, I'll scan getDeclaredConstructors for one with the same parameter count where every argument is assignable. For reference parameters that means isInstance. A null argument fits any non-primitive parameter. A primitive parameter accepts only its matching wrapper, with no widening, because reflective invoke would unbox it anyway. I take the first match rather than resolving the most specific overload. That is a known limitation when several overloads fit.

Tests should cover a subclass argument, a boxed value against a primitive parameter, a null argument, and a still-incompatible signature that throws the same IllegalArgumentException.